Several factory methods in the UI class assign a freshly built widget to a local variable only to return it on the next line. This adds noise to simple factories. They should return the new object directly, with behaviour unchanged.

Right now createToolbar builds a Toolbar from the orientation and popups, stores it in t, and returns t. createChoiceNoIntl and createChoiceIntl do the same with a JComboBoxWrapper, stored in choice, passing false and true respectively. Nothing touches the object between creation and return, so the temporaries carry no meaning. The comment above the choice factories already says they differ only in the flag, and the extra lines hide that.

I will return each constructor expression directly. I am not merging the two choice factories into one parameterised method. Callers probably depend on both names, and that would be an API change beyond a readability cleanup. Other factories in the class, such as createTextField, may use the same pattern and could get a look, but I am keeping this to the three methods I have checked. There is no behavioural edge case. A test only needs to confirm that each factory still returns a new, non-null instance with the right flag or orientation.